The dismiss button content and the reboot confirmation title can skip or mis-render on recomposition. Their lambdas take no receiver, yet they are gated by the changed-flags check meant for receiver lambdas. They should recompose and skip correctly like the other script parts.

Today ScriptParts.runs unboxes the changed argument and asks composer.O whether to run, passing flags & 1 and the test (flags & 17) != 16. Otherwise it calls composer.R to skip the group. That mask reads the changed bits as if a receiver (scope) parameter occupied the low slot, so the bits for the first real parameter sit further up. Dismisser.f and the Reboot text in ScriptUpdater are plain (composer, changed) lambdas. For them the relevant bits are the low pair, so the check should be (flags & 3) != 2. With the wrong mask they probably skip when they should run, or run when they could skip.

I keep runs for receiver lambdas and add runs2 for receiver-less ones. Both delegate to a shared runsWhen, so the O/R skip path lives in one place and cannot drift. I don't want runs to guess the lambda shape from the flags, because the caller knows it statically. Every runs call site still needs a look, to confirm it really is a scope lambda. A test should show that runs2 skips and calls R exactly when flags & 3 equals 2 and O reports skippable, and that runs keeps its 17/16 behaviour.